Chest generation can loop without end. When the rolled item count falls outside the configured minimum or maximum, the generator simply re-rolls again and again, and with bad settings it may never finish. It should stop after a bounded number of attempts and return whatever inventory it has.

Right now, after filling the inventory, the generator compares the item count against getMinCount and getMaxCount for the property copy. If the count is too low it returns regenerateBelowMinimum(this), and if it is too high it returns regenerateAboveMaximum(this). Nothing limits how often this happens. If a category's min and max can't be met, for example because the possible items never reach the minimum, the re-rolls probably never stop.

I'll add an instance counter, generateCount, that each of the two retry checks increments and tests against constants[3]. Once the limit is reached the code falls through and returns the inventory even if the count is out of range. On that successful return I reset the counter to constants[1], probably zero, so the next chest starts fresh. The counter lives on the generator instance, so calls made at the same time would share it. A test should use an impossible min/max and check that generation returns after a bounded number of attempts, and that a later normal call still gets its full retries.